Each test class that touches the notebook database carries its own copy of the teardown that closes the singleton database and clears the singleton repository. Some even borrow it from unrelated test classes. There should be one shared teardown so every test starts afresh.

Right now NotebookDataTest.closeDatabase reflects into NotebookDatabase.instance, closes the database and nulls the field, then does the same nulling for NotebookRepository.instance as a separate block. FloorCalculatorsTest has its own loop-based copy of that logic. CalculatorMenuTest borrows FloorCalculatorsTest's teardown, which is an odd dependency for a menu test. I want NotebookDataTest, the data-layer test, to own the single version, and the other two simply call new NotebookDataTest().closeDatabase().

For the shared version I'm adopting the loop form: iterate over both singleton classes, read the static instance field, close it only when it is a NotebookDatabase, and null it either way. Calling it from another test class means it has to tolerate a null instance. instanceof is false for null, so close is skipped and the field is just reset. The method stays public and throws Exception so the callers in FloorCalculatorsTest and CalculatorMenuTest still compile. FloorCalculatorsTest then drops its now-unused NotebookDatabase and Field imports. A good check is that running these suites together in one JVM still gives each test a fresh database.